On the collage background colour page, the colour dropper item and the colour circle item do not open their colour panels the way the cutout background page does. Both pages should open the same full-screen colour drop panel and colour disk. Each panel should be sized to the page's content height and seeded with the current colour. The picked colour should reach the page, and closing a panel should let the page redraw. Users should see the same behaviour from both pages.

Today the helpers that open these panels live only on CutoutBgFragment2. showColorPickPanel puts the height, colour and two banner colours into a Bundle and opens ColorPickerFragment2 through the host's openFullFragment. It then wires colorListener and callback onto the result. showColorPalettePanel does the same for ColorPickerFragment, with KEY_FRAGMENT_HEIGHT, KEY_COLOR_PICKER and KEY_DEFAULT_BLACK. In ColorItemClickListener, the collage page instead goes through showColorDropper and showColorPicker and passes getContentView(), a separate path that I want to retire.

Neither helper uses anything specific to the cutout page. They need only this.host cast to ImageBaseEditActivity. So I am moving both, unchanged, into BaseFragment2 and adding the Bundle import there. I prefer this to copying them into the collage fragment, because two copies would drift apart. CutoutBgFragment2's existing calls should resolve to the inherited methods. Its Bundle import may then go unused, which needs a look. The instanceof checks stay, so a null or unexpected fragment from openFullFragment leaves no listeners wired. The cast of host still assumes an ImageBaseEditActivity, so I need to check that the collage page is hosted by one.

The collage call sites switch to getContentHeight() and the new helpers. The dropper passes 51 and 51 as the banner colours, and the palette passes false for defaultBlack. The close listeners must now be PlaybackListener. ThicknessCannotUseListener gains that interface for kind 2, where onIndexChanged asks CollageBgColorFragment to requestRender. MultiRoleDelegate's onIndexChanged calls the presenter's restoreState; I should confirm that is the right behaviour for type 22. A test should check that each item opens the right picker class with the expected arguments and that both listeners are attached.